The Koin module binds ChatTrackingHandler through a definition object called ServiceDefinition2. The name doesn't say what it builds, which is the concierge chat's LegalRepository. Give the definition a descriptive name so readers of the module can tell what the chat tracking binding produces.

In mainModule, the ChatTrackingHandler singleton is produced by calling ServiceDefinition2(this, it) with the scope and parameters. That object is a Function2<Scope, ParametersHolder, LegalRepository>. Its doc comment says it builds LegalRepository for concierge status requests and reads the chatbot flag once at creation. The numbered name says none of that. It is also inconsistent with neighbours like ExternalIntentDefinition and ExternalUrlKeyDefinition, which are named for what they produce. I'm renaming the object to LegalRepositoryDefinition, which follows that "<Thing>Definition" pattern.

This is a pure rename. The invoke body, the singleton scope and the bound ChatTrackingHandler type stay as they are, so the lambda call just uses the new name. I'll search the project for any other reference to ServiceDefinition2, for example in tests or other modules, and update them. I also need to check that no other definition object already uses the new name. No new test is needed. A Koin module check that resolves ChatTrackingHandler should keep passing, which confirms the wiring is unchanged.